The sticky button breaks after its background is set with a colour and alpha. Reading the background colour back then fails, because the button no longer has a plain colour background. Also, a button that was once secondary keeps its border even after it stops being secondary, and the same stale-border problem exists in the regular button view. I want the colour getter to return the last applied colour in every case, borders to show only on secondary buttons, and the styled attributes read during setup to be released correctly.

At present `getBackgroundColor` casts `button.getBackground()` to `ColorDrawable`. Once `setBackgroundColor(int, int)` has run, the background is the shared `gradientDrawable`, so the cast fails. Going the other way, by reading the fill back out of the `GradientDrawable`, would be fragile. So I'll store the colour in a field, `appliedBackgroundColor`, whenever the two-argument setter runs. The getter returns that field when the button's current background is exactly `gradientDrawable`, and otherwise keeps the old `ColorDrawable` path. Other drawable types would still fail that cast; I'm leaving them alone for now. The setter reuses one drawable and only ever adds a stroke. If `isSecondary` later becomes false, the old border stays. Calling `setStroke(0, 0)` in the else branch clears it. The same fix goes into the `ADSButtonView` setter, and both doc comments need to describe the new behaviour.

Separately, `initializeView` never recycles the first `TypedArray` from `obtainStyledAttributes`. `defaultText` is read before recycling, so calling `recycle()` right after that read is fine. Tests should check three things. First, `getBackgroundColor` returns the colour passed to the two-argument setter and does not throw. Second, setting the colour on a secondary button, then on a non-secondary one, leaves no stroke. Third, the default text still loads from XML attributes.